The checkout screen no longer builds against the current models and helpers it depends on. The order and delivery models, the place-order error stream, the toolbar and the checkout event type have all changed shape, and the activity still uses the old forms. Checkout needs to compile again with the same behaviour. A placed order should still start the payment flow with its redirect URL. A failed order should still close the screen with any messages it carries. The toolbar title should still follow the view model, and a pickup-point shipment should still open the right map.

The activity drives the whole checkout. When `placeOrderResponse` arrives with data and a payment is selected, it calls `startPaymentFlow` with the order id and the order's redirect URL. When `placeOrderError` fires, it closes with `errors.messages`. It observes the toolbar title, twice, and assigns it through the `title` property. It routes `CheckoutEvent`s in a `when`. `showMapFragment` checks `isInPost()`, `isPostPoint()` and `isDpdPoint()` on the `DeliveryItem` to pick InPost, Poczta Polska or DPD.

None of this matches the dependencies any more. The order data now exposes the redirect URL through `getRedirectUrl()`. The delivery item's checks are now properties rather than functions. The toolbar's title is set through `setTitle(it)`, which probably matches the toolbar chain style other screens now use. The place-order error is no longer typed as the API error, so `.messages` cannot be read straight off it. The `when` over `CheckoutEvent` is probably no longer seen as exhaustive, so it needs an `else -> {}` branch. That branch ignores unknown events, just as events with no matching branch were ignored before.

For the error, I cast to `AzaApiError` with `as?` and read `messages` from that. Any other error still closes the activity, just with null messages. I need to check that `closeActivityWithMessage` accepts null and falls back to a generic message; otherwise a network failure would close the screen with no explanation. I could instead change the error stream back to the API type, but other code now relies on the broader type, so I adapt this activity only. The map routing keeps its order: the first matching point kind wins, and any other shipment opens no map. The title is still observed twice, and I leave that as it is.

A test should show three things. A non-API error still closes the checkout, and an API error passes its messages through. The redirect URL from the order reaches `startPaymentFlow`. Each pickup shipment kind opens the map for its carrier, with the COD flag taken from the selected payment.